The connected screen's activity is out of step with the code around it. It still refers to an older fragment base type, notification event class and yes/no dialog helper. It reads the payment view model's pending-transaction data through fields rather than the accessors that model now exposes. Its permission check looks up minimum API levels in an unclearly named map.

It should use the current types and accessors and take those API levels from the QR-code permission definitions. Tab selection, the pending-payment dialog, notification refresh and logout confirmation must behave exactly as they do today.

Today ConnectedActivity works in terms of BaseFragment. createFragmentForItem returns one, and both showSection and the tab-switch path store their new fragment in one. It subscribes to NotificationEvent on the event bus so that a notification triggers getPaymentViewModel().observeTransactions(). It calls Utils.showYesNoDialog for the logout confirmation. It reads the payment view model's pendingTransactions and pendingCount as public fields. The callers around it have moved on: QRCodeActivity and BalanceFragment now go through accessors for some of their view-model data instead of raw fields, although BalanceFragment still reads OperationViewModel's fields directly. This activity needs the same treatment, so I switch to getPendingTransactions().getValue() for the pending-payment guard and getPendingTransactionsLive() for the observed count.

The type swaps are mechanical. The fragment variables and createFragmentForItem's return type become FeedbackFragment. The logout dialog goes through Utils2, with the same arguments and callback. The subscriber parameter becomes NewNotificationEvent. That last one matters more than it looks, because the event bus dispatches on the parameter type. I still need to check that whatever posts the notification event posts this class, or the refresh silently stops.

The permission loop in onRequestPermissionsResult looks up each permission's minimum SDK in sl.a_2.a via getOrDefault(permission, null). What that map is, or why it is named that way, is unclear. QrCodePermissions is already imported here, so its minimum-SDK table is the natural place for the lookup. Plain get returns null for a missing key, just as getOrDefault with a null default does, so the branch logic stays the same. A null minimum, or a running SDK at or above it, leads to a real grant check. A permission whose minimum is above the running SDK is still counted as granted, as the comment says. The table starts empty, so the camera takes the null path and is checked normally. The loop still copies only the first entry of permissions.

There is also a small redundancy in the bottom-navigation listener. It assigns selectedItemId itself and then calls showFragmentForItem. That method goes through createFragmentForItem, which already records itemId as the selected tab before it returns either the tab's fragment or, in payment mode, InitPrePaymentFragment. Keeping one place that records the selection is cleaner, so I drop the listener's own assignment and update the comment to say where the recording happens. onSaveInstanceState still saves the same value, and the initial commit in onCreate already relies on createFragmentForItem for it.

Some other things still need a look: that getPendingTransactionsLive() emits what ConnectedListCallback expects, which is presumably the list it used to get from pendingCount. I also want to confirm that every fragment returned by createFragmentForItem and by the ConnectedWebViewFragment factory is a FeedbackFragment, and that Utils2.showYesNoDialog takes its arguments in the same order: description, title, context, callback.

Tests should pin down a few things. Selecting a tab, both in and out of payment mode, leaves the right selectedItemId in the saved state. Posting the notification event reaches observeTransactions. The new-payment action shows the non-dismissable dialog while pending transactions exist and proceeds when the list is empty or null. A camera permission result is judged by its actual grant result. The logout dialog appears from the back press that offers it.